The `ViewSettings` flag that controls whether tables are displayed has the generic name "visible". Its accessors therefore read as if they concerned general visibility, not tables. Call sites in the exporter, table loader, settings frame and hover handler are hard to understand. The flag should be named for what it does, with no change in behaviour.

In `ViewSettings`, the field `visible` and its accessors `isVisible`/`setVisible` hold the "show tables" option. `SettingsFrame` binds it to `showTablesBox`. `TableLoader.canStart` gates on it, and `HoverLinkHandler` uses it to decide whether a `NORMAL_TABLE_LINK` gets the "Táblázat betöltése" tooltip. In `DocumentExporter`, `withNotes` is taken from it, and the document check returns false when it is set and the document is not closing. `isVisible` reads like a Swing-style visibility getter, which hides the real meaning. I will rename the field and accessors to `showTables`/`isShowTables`/`setShowTables` rather than adding a wrapper, so that no ambiguous alias remains.

The serialized form has to stay the same. The second comma-separated value in the "viewsettings:" string is still written and parsed in that position, so saved settings keep loading. `equals` and the change-detection comparison must switch to the new field as well. Every caller, including ones in files I haven't touched yet, must move to the new names or compilation fails. A round-trip test of the serialized string, checking that the second value still maps to the table flag, would pin this down.